The client IP filter panel in the policy manager no longer fits the current extension framework. It still builds its allow-all checkbox, instruction labels, mnemonics, the "add client IP" dialog and its error messages through framework classes and methods that have been replaced, and it asks the base panel for its edit mode by an old name. The panel should build and work against the current framework, as its sibling pages do, with no visible change. The allow-all toggle, the allow/deny list, the add and remove buttons, duplicate-address warnings, help ids and read-only behaviour should all stay as they are.

Right now the panel builds a CheckBoxField for "Allow all client IPs". It sets the label with ControlUtils.stripMnemonic and ControlUtils.applyMnemonic. It uses InstructionLabel for the bold version note and for the allow/deny prompt. It checks isEditable() to decide whether to wire the checkbox listener, show the prompt and add the button row. It passes getMode() to AllowDenyListPanel. For adding an entry it builds a ConfigDialog with a button style, a dialog listener, a modal flag and a help id. It shows that dialog and the duplicate-IP warning through DialogService.getInstance(). All of these belong to the framework surface that has been replaced, so the file has to move to the current equivalents.

The mapping follows what the client-name filter page and the property views are switching to. CheckBoxField becomes LabeledControl, using setText2, setChecked, isChecked, setEnabled2 and stop in place of setText, setSelected, isSelected, setEnabled and dispose. InstructionLabel becomes LabelTextArea. The mnemonic helpers become MnemonicUtil.stripMnemonics and MnemonicUtil.setHotKey. isEditable() and getMode() become isTypeTwo() and getViewType() on FilterPanel. ConfigDialog becomes ComponentItem, and DialogService.getInstance() becomes ImaContext.getService(), with showMessage becoming showInfoIn. I am keeping every call site one to one instead of reworking the panel around the new types. That keeps the behaviour easy to compare: same grid positions, same bundle keys, same help ids "jatPolAddIPFilter" and "jatPolAssignIPAddr", and the same forced/allow-all logic.

The dialog setup is where the mapping takes the most care. Button style 1 becomes setStatus(1). The listener hookup becomes setValidator(dialog.getActionHandler()). The help id becomes setKey. setPanel on GenericDocumentDialog becomes addView. The modal flag maps to markDirty(true). That name is unclear to me, so I should confirm it really gives a blocking dialog, because the code right after reads dialog.isModified() on the assumption that showDialog returns only after the dialog closes. The strings.registerDialog(dialog) call has no counterpart here, and I am dropping it. I should still check that the reworked GenericDocumentDialog or the policy list no longer needs that registration.

There are edge cases to keep intact. In read-only mode, isTypeTwo() is false, so no action listener goes on the checkbox, no prompt is added, and there is no button row. setEnabled must still skip addButton and removeButton in that case, because they are never created. The JCheckBox cast on getComponent() only runs in edit mode, and it assumes LabeledControl still wraps a JCheckBox, which I need to verify. The dispose path still nulls the field after stop(), so a second call stays harmless. saveSettings also reads checkWrapper, which probably comes from the base class, so it has to use isChecked as well.

Outside this file, ClientNameFilterPage and the roaming-printer and other property views are migrating in the same pass. FilterPanel has to expose isTypeTwo and getViewType, and AllowDenyListPanel must accept whatever getViewType returns. Anything else still calling the old names has to be found and converted at the same time, or the build breaks.

A test should confirm the following. A forced policy loads with allow-all checked and allow marking disabled. Toggling the box in edit mode flips setAllowEnabled. With allow-all checked, a newly added IP arrives unselected, and saveSettings skips adding checked entries to the ignored names. Adding a duplicate address shows the duplicate warning and adds nothing. A read-only panel shows no buttons and ignores clicks on the toggle. Disposing twice does not throw.